The comment list adapter extends an in-house base with unclear names (D1.E_2, with methods a, d, f and g) instead of the standard RecyclerView adapter. It can't be attached to a RecyclerView the usual way and reads nothing like the rest of the app's list code. The feed, post and user adapters are moving to the standard base, and comments should follow. Row counts, ad placement and binding must stay exactly as they are.

CommentAdapter extends D1.E_2. Its overrides are a() for the count, d(int) for the view type, f(D1.e0_2, int) for binding and g(RecyclerView, int) for creating holders. None of those names say what they do, and nothing outside that base knows how to drive them. The sibling adapters (PostAdapter, PostFeedAdapter, UserListAdapter, UserAdapter) are switching to RecyclerView.Adapter. So the clean fix is to extend that here too and rename the overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll keep the bodies as they are rather than wrap the old base in a bridge. A bridge would keep the unclear base alive for no benefit. The @Override annotations will flag any signature I get wrong.

The creation callback now receives a ViewGroup rather than a RecyclerView, so I need android.view.ViewGroup imported. I also need to confirm that AdItemBinding.inflate and the comment-row inflate accept a ViewGroup parent. The bind body still reads the view type from holder.f. That field belongs to the old holder type, so it still needs a look against RecyclerView.ViewHolder. Probably it should become getItemViewType() on the holder. The ad rule (i + 1) % adInterval == 0 stays as it is. A test should pin the count for empty and non-empty lists, and with adInterval 8 it should check that positions 7, 15 and 23 return type 0 while the rest return commentViewType.